The referral info screen and the check-your-data screen currently draw the wrong content. While the referral state is loading, the user gets a generic loading view. When there is no QR code, they get the error text. When there is a QR code, they get a plain title and text. None of these fit what the referral screen is meant to show. The check-your-data screen shows a title, a description and a field list, when it should show the user's phone, email and address. Both screens need to show their intended content.

Today this content lambda reads the referral state on every access. If `loading` is true it calls `LoadingContent`. Otherwise it looks at `qrCode`: when that is null it passes `error` to `TitleBlock`, and when it is present it passes `title` and `text` to `ScreenContent`. The check-your-data branch calls `CheckYourDataScreen.Content` with `title`, `description` and `fields`. The state classes now carry different fields. The referral state offers `textHtml`, and its QR content offers `referralInfo` and `qrCodeData`. The check-your-data state offers `phone`, `email` and `address`. So the calls here need to move to the composables built for those fields: `EmblemPlaceholder`, `HtmlInfoContent`, `ReferralFlipCard` and `CheckYourDataScreen.MessageContent`.

I keep the branching and the composer group keys exactly as they are and swap only what each branch renders and which fields it reads. Restructuring the branches would disturb the group bookkeeping for no benefit. The null-`qrCode` case now means "show the info HTML" rather than "show an error", so the comment there needs updating as well. The sibling bottom-bar slot in another file now keys only on `loading` and reads `buttonLabel`. That probably means the old `error` field no longer drives this screen, and nothing here should keep reading it.

Tests should pin down four cases. When `loading` is true, only the placeholder renders. When loading is false and `qrCode` is null, the HTML info renders with `textHtml`. When `qrCode` is present, the flip card receives `referralInfo` and `qrCodeData`. The check-your-data content should receive phone, email and address in that order. Other callers of the old composables still need a look.